Visibility calls across the codebase pass raw integers such as 0, 4 and 8, so a reader has to remember what each number means. The wanted outcome is that every call states VISIBLE, INVISIBLE or GONE by name, making the intent readable and review easier.

In ClickHandler3's click path, once mBinding is confirmed initialized, the code hides the play icon with setVisibility(4) and shows the surface view with setVisibility(0) before starting the MediaPlayer. The values are correct: 4 is INVISIBLE and 0 is VISIBLE. The problem is that the numbers hide the intent. Other files in the same sweep even carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the literals are. I will swap each literal for the named View constant with the same value. That keeps runtime behaviour identical and needs no new helper or wrapper.

Because the class already implements View.OnClickListener, View is probably already imported here. Files that don't import it yet, as in ADLoginChromeClient, need an import added. I must keep INVISIBLE where the code uses 4 and not "correct" it to GONE, because that would change layout. No new test is needed beyond confirming the build compiles and the play and surface view behave as before.